The adapter behind the dashboard's menu grid is called MovieAdapter, with an OnMovieClickListener and a MovieViewHolder, even though it shows dashboard menu entries. The name misleads anyone reading the dashboard code. The adapter and its nested types should be renamed to describe what they show, with no change in behaviour.

Right now DashboardViewModel creates a MovieAdapter for menuAdapter. DashBoardActivity puts that adapter on the grid and assigns the shared companion clickListener, which is an OnMovieClickListener. The adapter inflates list_item_dashboard and binds IndexedLabel items, so nothing about it involves movies. I'm renaming the class to DashboardMenuAdapter, the listener interface to OnMenuClickListener and the holder to MenuViewHolder, and I'm moving the file to match the new class name. The body stays the same, including the lateinit companion listener, so the rule that it must be assigned before any click still holds. I'm also updating its doc comment.

Every reference has to follow the new names. That includes the import and field type in the view model and the import and listener assignment in the activity. DashboardMenuListener probably implements the old interface, so it needs to be checked and switched to OnMenuClickListener. Any other implementers or imports should get a search too. Since this is a pure rename, a clean compile plus a quick check that a menu tap still reaches the listener is enough.